The local names in CardShippingStatusViewModel are confusing. In the timeline-building code, the list of tracking events is called eventLoops and each element is called eventLoop, which suggests some kind of loop construct rather than data. In updateFromStatus, the single card taken with first() is called cards, as if it were still a collection. These names make the shipping-status logic harder to read and review. I'd like the names to say what the values are, with no change at all in behaviour.

The timeline builder reads trackingEvents from the current state into a local called eventLoops. It then iterates with forEach over an element named eventLoop, comparing its trackingStatus to the step and reading eventDateTime, with null defaulting to an empty string. Nothing there is a loop, so the name misleads. In updateFromStatus, this.cards.first() produces one card, but the variable is named cards. Reads like cards.trackingEvents and cards.cardLast4 then look like collection accesses, when they are fields of a single element.

I'm only renaming the locals. eventLoops becomes trackingEvents to match the state field it comes from, eventLoop becomes trackingEvent, and cards becomes card. Inside the extension function, this.cards is still the receiver's list. The new local card is singular, so it doesn't shadow that property, and the explicit this. stays as it is. In the builder, trackingEvents is a new local that takes the name of the state property. That doesn't clash, because the state is reached through getStateFlow().value. I'm not restructuring anything, for example inlining getStateFlow().value.trackingEvents into the forEach. That would read the state flow again on each step and blur a change that is meant to be a pure rename.

Every use is within these two functions, so no other file needs to change. The comments already talk about "events" and steps, so they still fit. Behaviour stays the same. first() still throws on an empty cards list, and the isCompleted, datetime and statusList logic is untouched. Existing tests of the timeline output and of the state copied in updateFromStatus should pass without edits. If there is no test yet, a useful one would check that a step with several matching events still yields one row per event in list order, and that a null eventDateTime still shows as "Pending".